The subtitle download hint dialogs in the playback subtitle-search bridge do not match the channel message hint router's API. They call it through a stray extension import and pass the wrong argument names. Both the failure and success hints need to compile and behave correctly again. On success, the user's confirm choice should trigger the subtitle check.

Right now the failure and success hints in SubtitleSearchWebPlatformPortImpl call channelMsgHintRouterPort.open, but that call depends on an imported channelhint.open extension. It passes showApiTag, onBeforeDismiss and onOpenFullVideoFileBrowse. The router port's open appears to take context, message, an onConfirm callback and a navigator. That is the shape PlaybackRuntimePlatformPortImpl is moving to, with context, positiveText, onConfirm and onCancel. So the call sites here probably no longer line up with the port.

I'll drop the extension import and call the port's own open with named arguments. The navigator gets VideoPlaybackOverlayNavBridge.playbackNavigator, and the success case gets onConfirm = onConfirm. Mapping onBeforeDismiss to onConfirm matters: the confirm action should run only when the user agrees to check the subtitle, not on every dismiss. showApiTag has no counterpart, so I leave it out.

Afterwards I still need to check that the port's signature really accepts these parameter names. A test should pin down that the failure message includes the reason text, and that onConfirm fires only on confirmation.